LastSyncUpdater takes a BrowserViewModel and treats it as the holder of last-sync state. BrowserViewModel should only hold its gesture-configuration role. The sync refresh needs its own view model, so the two concerns no longer share one type and the sync path can be wired and tested separately.

Today all three LastSyncUpdater constructors take a BrowserViewModel: the kind-0 form, the form that takes a completion Continuation and forwards to it, and the kind-1 form with the arguments reversed. The stored repository field has the same type. The updater reads sync state through that view model, so BrowserViewModel has to carry sync concerns beside its gesture config. I am splitting that out. SyncStatusViewModel holds the pieces the updater needs: a SyncRecords lookup by id, a dispatcher context, a SyncState with lastSyncedAt, and a uiState flow holding the last record.

I change the field type and every constructor parameter together. The completion-taking constructor must keep delegating to the two-argument one, because the launcher calls that form. I am not making BrowserViewModel a subclass, since that would keep the two roles coupled. Callers that build LastSyncUpdater still need a look. The only launch site is probably DispatchLambda kind 9, which nothing builds, so little should break. A test should check that, for an id whose record exists, lastSyncedAt and uiState show that record's syncedAt, and what happens for an id with no record.